Home feed recommendation cards with images show wrong spacing after scrolling, because recycled rows keep gaining item decorations. Also, a card crashes or drops its leading text when one of its text attributes holds malformed JSON. Rows should render consistently and tolerate bad attribute data.

In the bind method of HomeRecommendImgBinder, the holder's recyclerView is set up for each row according to the number of image attributes (itype "2"). When a ViewHolder is reused, any decoration added on an earlier bind probably stays attached, so spacing stacks up as the user scrolls. I'll clear every existing decoration right after computing attrs and before the single-image and multi-image branches, so each bind starts clean. Looping removeItemDecorationAt(0) while itemDecorationCount is above zero handles any count. A guard flag on the holder would be another option, but it breaks when different layouts need different decorations.

When content is empty, the text is built from textAttr with gson.fromJson, and a malformed object throws. I'll catch that and skip the attribute by returning from the forEachIndexed lambda. Skipping changes what "first" means: checking index == 0 would append to the literal "null" when the first entry is skipped. So I need to find the first good entry differently, by checking sb.isEmpty() instead of the index. Tests should cover a rebound holder ending up with no extra decorations and a malformed first attribute not crashing.